The click handler in ClickAction has two small readability problems. The buyer's UUID is stored in a variable named Player1, which says nothing about what it holds. Near the end there is also a block that compares the view title to the NotOwn message and then throws the result away. Clean both up so the handler is easier to follow, without changing how purchases behave.

When a purchase goes through, the handler looks up the PlotArea by the player's world name and takes the player's UUID into a local called Player1. It passes that to Plot.fromString(PlotArea, Plotid).setOwner. The name Player1 makes it look like a Player object, or the first of several players, when it is only the UUID. I'll rename it PlayerUUID. It is used only on the next line, so that is the only other place to update.

After that, while the clicked inventory is non-null, the handler calls equals on the view title against the NotOwn config string, colour codes applied. The boolean is never stored or branched on. That code has no effect beyond calling the config getters and the string replace, so I'll delete the whole block, not wrap the result in an if that nothing needs. Buying behaviour stays the same. A quick check should confirm that a click still sets the owner to the clicker's UUID and still sends the BuySucces message.